The background sync service no longer builds. Its greenDAO queries on points and rooms use property constant names that the point and room DAO classes do not currently expose, for example `roomIdProperty`, `isLocalProperty`, `project_user` and `stateChange`. The building lookup in `handlerProgress` also fails to compile as a `Building`. The service and the other database helpers need to refer to the names those DAOs actually expose. Every query must keep filtering on the same columns with the same values, so room syncing, point image uploads and progress bookkeeping behave exactly as they do now.

The intent service runs several greenDAO queries. It fetches local points per room to upload images and execution data. It counts rooms that must be synced (`mustList`) against rooms already synced (`hasList`). It finds which plans still have changed rooms, deletes local points of a room in `handlerProgress`, and reloads rooms for a plan after a download. All of these build conditions through `PointEntityDao.Properties` and `RoomEntityDao.Properties`. The point queries use suffixed names such as `roomIdProperty`, `typeProperty`, `projectUserProperty`, `isLocalProperty`, `planIdProperty` and `uploadImageStateProperty`. The room queries use lower-camel names such as `type`, `project_user`, `isSelect`, `stateChange`, `synRoomState` and `planId`.

The compile errors come from those references. The point and room DAOs expose their properties in greenDAO's default capitalised form: `RoomId`, `IsLocal`, `Type`, `Project_user`, `PlanId`, `UploadImageState`, `IsSelect`, `StateChange`, `SynRoomState`, `DownloadState`, `BuildingId`, `UnitId` and `RoomId` on rooms. The callers were written against other names. I could rename the constants inside the DAOs to match the callers, but the DAOs follow the generator's convention. Regenerating them would undo a hand rename, and more call sites depend on them than just this service. So I update the callers instead. The database manager classes have the same room queries in `getRoomList`-style lookups, the room-count code and `getRoomEntity`, so they need the same renames.

Not every DAO follows that convention. `BuildingDao.Properties` here is referenced as `buildingId`, `type` and `projectUser`, and the new `RoomModelRefEntityDao` also uses lower-camel names like `roomId` and `projectUser`. I leave the building query's property names alone and touch only the point and room references. The building lookup in `handlerProgress` has a separate problem. The result of `unique()` does not come back typed as `Building`, probably because of how `getBuildingDao()` is declared, so I add an explicit cast there. If the DAO turns out to be properly generic, the cast is redundant but harmless.

The main risk is changing what a query means while renaming it. Each mapping has to be one to one. `roomIdProperty` becomes `RoomId`, `projectUserProperty` becomes `Project_user`, and so on. The number of conditions and the values passed stay exactly the same. Some queries need particular care. `hasList` must still be `mustList` plus `SynRoomState == 1`, because the service treats equal sizes as "all required rooms synced". The list2 query for points must still be the local-point query narrowed by `UploadImageState == 1`. The plan-level room query must keep matching on the plan's own `getProject_user()` rather than the service's `project_user`. The `handlerProgress` point delete intentionally has no project-user filter, and I keep it that way.

Beyond this service and the two database managers, other callers of `PointEntityDao.Properties` or `RoomEntityDao.Properties` probably still use the old names and need a search. The build is the first check that nothing remains. Any remaining reference to a suffixed or lower-camel point or room property will fail to compile.

For tests, compiling is the baseline. Beyond that, I would pin down query results against a seeded in-memory database. The local-point query for a room, type and user should return only `isLocal` rows. The uploaded-points query should return the subset with upload state 1. `hasList` should be a subset of `mustList` and reach equal size only when every selected, changed room is marked synced. The room count for a plan should match the rows for that plan, type and user, and the download count should match those rows with download state 0.